Callers across the app reach MscTools's helpers under other names, such as dip2px, dipToPx, dp2px, sp2px, formatTime, showSoftInput, showSoftKeyboard, hideSoftKeyboard and setMaxLength, and those calls do not resolve. MscTools should answer to these names as well, so that the callers build and behave as they would with the existing helpers.

MscTools already has the real helpers: dpToPx, dpToSp, formatTimestampString, showKeyboard, hideKeyboard and limitInputLength. Callers use other names for them, which is probably why their calls fail. The sibling helper classes follow a similar pattern. UiUtils keeps dip2px, dipToPx and dpToPx side by side, and AndroidUtils forwards to UiUtils. So I will add thin static aliases that delegate to the existing methods and take the same parameters. I will not rename the originals, because other code may call them by their current names.

One naming quirk matters here. sp2px has to forward to dpToSp, since that is the existing sp helper. I will keep that mapping as it is and not touch dpToSp's behaviour. The aliases add no logic, so null views or contexts are handled however the targets handle them. A test should check that each alias returns exactly what its target returns, for example that dp2px and dip2px match dpToPx for the same density, and that formatTime matches formatTimestampString.